When the list editor dialog is recreated, for example on screen rotation, any rows the user has already removed come back. The original list from the launching bundle is reloaded. Removals made before recreation should survive, so the user doesn't have to redo their edits or return the wrong list.

Right now onCreate calls GetBundleData, which fills mTheList from the intent extras. Then the rows are built into llContainer. Nothing saves the working list. So after a configuration change the activity rebuilds from the untouched intent data, and every removal is lost. The fix is to save mTheList in onSaveInstanceState. Then in onCreate, after GetBundleData runs, I replace it with the saved copy when savedInstanceState is non-null. Doing it in that order means everything else GetBundleData sets up still comes from the intent, and only the list is overridden. The list is an ArrayList of ArrayList of String, which is Serializable, so a single putSerializable under one key is enough. Reading it back needs an unchecked cast.

I should check that the rows are built from mTheList after this restore point, not before it. Otherwise the UI would still show the old rows. A test could launch the editor with a list, remove a row, recreate the activity, and confirm the row is still gone. It should also confirm that the returned bundle carries the shortened list.